BrandChildFragment, which lists one brand's products under one sort tab, still sits on the old fragment base and the old component classes. Several sibling fragments, such as the brand-index and theme-goods screens, are moving to the presenter-fragment base and the newer AppComponent in the di package. While this one stays behind, the codebase keeps two parallel setups for base fragments and injection. That makes the old ones hard to retire. This fragment should move to the same base and injection setup as its siblings. Its list, refresh footer and error handling should behave as they do now.

Today BrandChildFragment extends BaseFragment<BrandChildPresenter>. It overrides initView to set up the SmartRefreshLayout: it turns off one feature, sets a MyHomeClassicsFooter with the "已经到底啦~" text, and turns off another. It injects through AppComponent.builder().activityComponent(activityComponent).build().inject(this), with ActivityComponent from the base.component package. complete() and showError both call hideLoading(), and showError then hands off to ErrorHandler.handle.

Sibling fragments such as BrandTypeFragment and ThemeGoodsChildFragment are being ported to BasePresenterFragment. There the view-setup hook is configViews, and injectComponent takes the di package's AppComponent. Injection goes through AppComponentImpl2.builder().setModule(...).build() and ends in a per-fragment method, for example injectBrandTypeFragment. I'll follow that same pattern so every migrated fragment looks alike. The alternative is to keep a bridge on the old base class, but that keeps both systems alive, which is exactly what the sibling migration is trying to end. So this fragment gets injectBrandChildFragment(this). AppComponentImpl2 needs that method and must provide BrandChildPresenter; I still need to check that, since it lives in another file. The loading-dismiss call becomes dismissDialog2(), matching the siblings.

The setup body just moves into configViews. The new base presumably calls configViews where the old one called initView, but I need to confirm it runs after view binding, or the @BindView fields will be null. If anything in this file reads the old presenter field name, it probably needs renaming too, since ThemeGoodsChildFragment switches from mPresenter to presenter. A test should check that the presenter is injected and non-null once the fragment is created. It should also check that showError and complete dismiss the loading dialog, and that the footer text is still applied.